Wherever the activities load downloaded backgrounds, frames, stickers or fonts from storage, the file-listing results go through raw ArrayList casts. These casts hide type mismatches and raise unchecked warnings. The lists should be assigned with proper compile-time typing, and loading behaviour should stay the same.

In BackgroundActivity, imageNames is filled in two places from FileUtils.listFiles on a category folder. One is the click path that builds the path under Environment.getExternalStorageDirectory() and AppConstants.backgroundsFolder. The other is the post-download path using basePath plus category. Both wrap the result in a raw (ArrayList) cast. The raw cast drops the element type, so the compiler cannot check what LocalImageAdapter receives. It also means a change in what listFiles returns would only fail at runtime.

I'll drop the casts and assign the result directly. This only compiles if FileUtils.listFiles returns a type assignable to imageNames, so its declared return type probably needs tightening in the same change. FileUtils.readFontList probably needs the same. The same cast pattern exists in FrameActivity, SymbolActivity and AddQuoteHindi, so they change together. A test should check that listing a populated folder yields the expected entries and an empty folder still reaches the isEmpty branch.